The payment-method chooser screen holds its methods repository as the generic repository type. The event handling for this screen now reaches navigation and snackbar messages through the fragment's existing fields. The fragment should expose the chooser-specific repository so that wiring works and compiles.

Today ChoosePaymentMethodFragment declares methodsRepository as repository.MethodsRepository. HandlePaymentEventLambda relies on that field and on analytics, which is a SnackbarPresenter. On ContinueEffect it now casts fragment.methodsRepository to ActivityRouter to get MainActivity's navController. ShowErrorEffect and ShowAddCardErrorEffect call showLocalizedMessage on fragment.analytics instead of snackbarHost. So the field has to be typed as the chooser-specific repository from app.payment.choose, ChoosePaymentRepository. I change both the import and the field declaration and leave the other injected fields as they are.

I still need to check that ChoosePaymentRepository is what the injection graph provides for this fragment. Any other code that reads methodsRepository as a MethodsRepository needs updating too. The cast to ActivityRouter is the risky edge. The lambda's comment says a wrong type throws ClassCastException outside its try, so I want to confirm the injected instance really is an ActivityRouter inside MainActivity. A test should drive ContinueEffect, ShowErrorEffect and ShowAddCardErrorEffect through the fragment. It should check that navigation happens and that the add-card error shows R.string.error_add_payment_card.